The banner setup in qichedianpu_Activity, and in the other shop and detail activities, passes bare numbers 1 and 6 for the indicator style and indicator gravity. Nobody reading it can tell what those mean. The calls should say what they do, circle indicator and centered, without changing how the banner looks.

Right now qichedianpu_Activity configures its youth Banner with setBannerStyle(1) and setIndicatorGravity(6), then sets a 2000 ms delay. The numbers only mean something if you know the library's internal codes. Style 1 is the circle indicator, and gravity 6 is the library's center constant. That reading should be confirmed against the BannerConfig class of the banner version the project uses, so that the rendering stays exactly the same. The library already ships named constants for these codes in BannerConfig, so I'll import it and use CIRCLE_INDICATOR and CENTER. I won't define local constants or a shared helper, because that would only duplicate the library's own names.

The same pair of magic numbers appears in several sibling activities, including jiudian_dianpu, zhuangxiudianpu, dianpu, shangpin, qiche_xiangxi, zhuangshi_xiangxi, jiudian_fangjian and fangchan_dianpu. They get the identical substitution so the codebase stays consistent. There's no behavioral change to test. A compile check plus a visual check that the dots are still circular and centered is enough.